On the activity list screen, if the first page fails to load, the user is stuck. A null reply, a reply with no data, a reply with code 1, or an error while loading leaves pull-to-refresh switched off and shows nothing, so the list stays empty with no explanation and no way to retry. The screen should always let the user pull to try again once a reply or an error has come back. Every failure should also produce a visible message, using the server's message where it gives one. The recommend list should behave the same way.

Today `getDataPageList` turns `swipeLayout` off before starting the request. It turns it back on only inside the success branch, after `data.data` is present and `code` isn't 1. A null reply posts a `MessageEvent` with `TAB` set and returns. A missing `data.data` or code 1 returns silently. An exception from `loadData` is caught in the thread's `run` and only printed. In all of those cases the swipe stays disabled, and nothing tells the user what happened. Since the adapter is only built on success, the user ends up with an empty screen they cannot refresh.

The fix I want is to re-enable the swipe as soon as any reply reaches the UI thread, before the branching. The exception path gets its own UI-thread block that does the same. I'd rather do that than sprinkle `setEnabled(true)` into each failure branch, because the reply block then has a single place that ends the request lifecycle. Each failure also shows something. A null reply or an exception shows `MyToast.error` with `R.string.request_error`. A missing `data.data` or code 1 shows `MyToast.warn(data.msg)`. The existing `TAB` event for a null reply stays. The catch block must hop to the UI thread. It calls `runOnUiThread` directly rather than `mActivity.runOnUiThread`, so I should confirm that this resolves to a usable method from inside the anonymous `Runnable`. The `swipeLayout != null` guard stays in both places.

Once the swipe is usable after a failed first load, a pull reaches the refresh handler while `mAdapter` is still null. That handler already routes to `getDataPageList` in that case. However, `getDataPageList` never touches the refreshing state, so the spinner would hang. I'll call `swipeLayout.setRefreshing(false)` before delegating. The recommend fragment needs the same treatment, including a null-adapter guard in its `getNewDataPageList`, which currently dereferences `mAdapter` unconditionally.

Tests should cover four things. A null reply, an empty `data`, a code-1 reply and a thrown exception from `loadData` should each leave the swipe enabled and show the right toast. A pull before any adapter exists should reload the first page and clear the refreshing indicator. A successful load should still set `mHasmore`, reset `mIndex` to 1 and build a new adapter.